When the ImageView hosting the zoomable photo has padding, the image bounds are checked against the full view size. As a result the image is centered and clamped wrongly and can pan into or past the padded area. Bounds handling should respect the view's padding.

Right now the bounds-checking code concatenates suppMatrix into drawMatrix and maps the drawable's intrinsic rectangle through it. It then compares that rect against imageView.getWidth() and getHeight(). Those are the outer dimensions of the view, padding included. The area the image actually lives in is smaller. So when rect.width() <= viewWidth, the centering offset comes out too large, and the edge clamping lets the image drift by the padding amount. The fix is to take the content area: subtract getPaddingLeft/Right from the width and getPaddingTop/Bottom from the height. The dx/dy logic after that can stay as it is.

I keep the change in this one spot because these two values feed every later comparison in the method. I still need to check whether the rect coordinates are relative to the padded content origin. If they are, centering now lines up. Other places that read getWidth()/getHeight() in this class, such as the base matrix setup or the fit-scale computation, probably need the same treatment, and I should look at them. A test should give the view asymmetric padding and assert that a small image is centered within the content area, and that a zoomed image clamps at the content edges, not the view edges.